If the user backs out of the welcome screen while the update configuration is still downloading, the download keeps running, and when it finishes the app still acts on it, probably opening the next screen the user just left. Leaving should really mean leaving: once the welcome screen is closing or closed, late results from its startup work must not start anything or touch its views. The back-key test should also prove this by holding the config response until after the user exits, then checking that nothing is launched.

WelcomeActivity builds gMainHandler on the main looper, and handleMessage switches on msg.what: 3 means the config is in, 4 shows an error, and 8 continues startup after the privacy agreement. Nothing in handleMessage checks the activity's state. When the background download completes after the user has pressed back and the activity is finishing, message 3 is still handled as if the screen were live. That is the cause: the handler outlives the user's decision to leave.

I could clear pending messages in onDestroy, but that misses two cases. The download thread can post after onDestroy has run, and there is a window between finish() and onDestroy where the activity is finishing but not yet destroyed. So I will put the guard at the point of delivery: at the top of handleMessage, return early when isFinishing() or isDestroyed(). That covers messages posted at any time and covers 3, 4 and 8 alike, so an error toast or the post-agreement continuation also stays quiet once the screen is going away. I will update the handler's comment to say that messages are dropped once the screen is closing or gone.

The test has to recreate the timing exactly. I call CommonUtil.SetPrivacyAgreement so startup goes straight to fetching, and gate the update server with a CountDownLatch so the response is held. Then I launch, press back, wait past the three-second window, press again, and let the final press hit the exit path, which throws SecurityException under the test, probably, and asserting isFinishing(). Only then do I release the gate. Next I poll for update_config.xml in the files directory, pause briefly so the post can land, and idle the main looper for four seconds to flush any delayed work. The test should pin down that the config file does arrive, so the late result really was delivered, while getNextStartedActivity on the welcome activity stays null.